The capital activity service factory is written against interfaces and a helper with unclear names (`a_2` and `c_2.l`) instead of the dependency-injection framework's own factory and provider types and its null-check for provided values. That makes it hard to read, and it may not fit components that expect standard providers. The same problem exists in the sibling service factories. The factory should use the standard framework types and null-check while keeping what it returns and how often it calls the module.

Today `CapitalActivityServiceModule_ProvideCapitalActivityServiceFactory` implements `a_2<CapitalActivityService>` and holds its `CartaRetrofitProxy` source as `a_2<CartaRetrofitProxy>`. The static `provideCapitalActivityService` asks the module for the service, passes the result to `c_2.l`, and returns it. From how it is used, `a_2` is probably a provider-style interface and `c_2.l` probably a not-null check, but the names say nothing. The class comment says every `get()` goes back to the module with a proxy taken from the provider at that moment. I'm not touching that behaviour.

I'll make the class implement the framework's `Factory<CapitalActivityService>`. The field, constructor and `create` will take a `javax.inject.Provider<CartaRetrofitProxy>`, and the result of the module call will go through `Preconditions.checkNotNullFromProvides`. That is the framework's own check for values returned from a provides method. It keeps the rule that a null service is rejected rather than passed on, and it gives a clearer failure. I considered a plain `Objects.requireNonNull`, but the sibling factories for cash reconciliation, notification, investment and user services move to the framework check, and the factories should stay consistent. I keep the generic type parameters, which some siblings lack.

Changing the signatures of `create` and the constructor affects every caller. Whatever component wires these factories must now pass a `Provider` instead of an `a_2`, and that wiring still needs a look. Any `@Override` comment on `get()` that mentions `a_2` should also change, as it does in the user-service factory. A test should check three things. First, `get()` returns exactly the object the module produced. Second, the module and the proxy provider are called again on each `get()`, with nothing cached. Third, a module that returns null makes `provideCapitalActivityService` throw a `NullPointerException` rather than return null.